The metadata tasks for asset tracks and cached tracks each repeat the same lifecycle around the media retriever. Each one creates it, points it at the track, reads the four tags, turns a read failure into empty tags so the listener still fires, and releases it. These copies can drift apart, and a new kind of track source would have to copy them again. The shared base class should own that lifecycle. Each task should only say how to point the retriever at its track.

Today MetadataTask offers two helpers. readTags takes a retriever that is already set up and extracts title, album, artist and year. release frees the retriever and logs any IOException. AssetMetadataTask and CacheMetadataTask each build their own MediaMetadataRetriever, call setDataSource in their own way, catch RuntimeException to return a four-slot array of nulls, and release in a finally block. The only real difference between them is the setDataSource call. I want readTags to take a small interface whose single method points a given retriever at the track. readTags then creates the retriever, calls that method, extracts the tags, falls back to new String[4] on a RuntimeException, and releases in finally. Because the interface has one method, callers can pass a lambda. I am choosing this over keeping the separate release helper because the helper still leaves every caller to get the try/catch/finally right.

The subclasses shrink to a lambda, and both lose their MediaMetadataRetriever import. In CacheMetadataTask the lambda captures the cached path, so the path must be effectively final. It defaults to an empty string instead of null, and new File("") should not exist, so it falls through to the URI path. A test should pin down that an unreadable source still yields four nulls, that the retriever is released even on failure, and that a cached file is preferred over the URI.